Our MMKV storage wrapper and the DataStore file-usage tracker call the key-value library and Gson through opaque single-letter methods: `MMKV.B`, `MMKV.K`, `mmkv.l`, `k`, `e`, `g`, `y`, `N`, `gson.o`, `gson.x`, and so on. Nobody can tell which operation each call does, reviewing it is guesswork, and the calls probably won't resolve against the published libraries. Please make these classes use the libraries' normal public method names. Reading, writing and removal must behave exactly as they do now, including the existing defaults and error handling.

Right now the storage class does a one-time global setup guarded by `INITIALIZED.compareAndSet(false, true)`. It then opens its instance with `MMKV.K(mmkvId, …)`, choosing `MULTI_PROCESS_MODE` or `SINGLE_PROCESS_MODE` from `multiProcess`. Every getter and setter is wrapped in try/catch. Getters print the stack trace and return the caller's default or null, and setters just print and carry on. The behaviour is reasonable. The problem is the call sites: `l`, `k`, `e`, `g`, `i`, `j`, `y`, `t`, `u`, `v`, `w` and `N` say nothing about what they do. I can only infer each meaning from the enclosing method.

From that context the mapping is straightforward. `B` is `initialize` and `K` is `mmkvWithID`. The defaulted string read `l` becomes `decodeString(key, defaultValue)`, and the plain `k` becomes `decodeString(key)`. `e`, `g` and `i` become `decodeBool`, `decodeInt` and `decodeLong`. `j` becomes `decodeParcelable(key, clazz, null)`. The five writes `y`, `t`, `u`, `v` and `w` all collapse into `encode`. `N` becomes `removeValueForKey`. I'm calling these names directly rather than adding a layer of local aliases or extension functions. Aliases would preserve the same indirection the task asks to remove, and the wrapper already is the abstraction the rest of the app uses.

Collapsing the writes into one overloaded `encode` needs care, because overload resolution now decides the storage type. In `putBoolean`, `putInt`, `putLong` and `putParcelable` the parameter's static type is `Boolean`, `Int`, `Long` or `Parcelable`. That should pick the matching overload, so an `Int` won't silently widen to the `Long` variant. The string setter only reaches `encode` inside the `else` branch after the `value == null` check, so the smart cast to `String` selects the string overload. A null value still goes to `remove(key)`. I'm keeping the elvis in the defaulted `getString`. The Java signature of `decodeString` is still platform-nullable, and the comment there explains that the elvis preserves the non-null contract.

The same cleanup is needed in the usage tracker. Its lazy instance becomes `MMKV.mmkvWithID(MMKV_ID, 1)`, and I'm leaving the literal mode argument as it is so the open mode doesn't change. I don't want to assume which named constant it corresponds to. `a()` becomes `allKeys()`, `k` becomes `decodeString`, `w` becomes `encode`, and `N` becomes `removeValueForKey`, including in the least-used eviction path. The Gson calls `o` and `x` become `fromJson` and `toJson`. Those depend on `App.get().gson` being an ordinary `Gson` instance, which I should confirm where it's declared. Other files probably contain similar calls too, so I need to search the project for remaining short-named calls on MMKV and Gson objects before I consider this done.

The edge cases I care about keep their current semantics. A missing key returns the supplied default, or null for the no-default string read and for parcelables. An exception from the library is still caught and logged rather than propagated. A corrupt stored JSON record in the tracker is still treated as absent and overwritten with a fresh record. Concurrent construction of several storage instances must still initialize the library exactly once, and the unchanged atomic guard handles that.

Tests should round-trip each type through the wrapper: boolean, int, long, string and a simple parcelable. They should check that a long stored via `putLong` reads back through `getLong` and not as an int. Reads of absent keys should return the passed defaults. `putString` with null should make `getString(key)` return null, and `remove` should clear a key. For the tracker, recording access to a file should produce a `usage_`-prefixed entry that `getAllFileUsages` can parse back, and cleanup should delete that entry.